The read-media permission dialog builds its rounded button backgrounds through a helper class that the shared library no longer offers under that name. The other UI code now uses the library's drawable utility, so this dialog breaks the build. It should draw the same confirm and cancel backgrounds through the current utility, with the same colours, pressed tints and corner radius as before.

ReadMediaDialog calls ShapeUtils.createRoundDrawable three times, each with a normal colour, a pressed colour and a radius of 10000.0F. The confirm button uses the theme's accent colour with 0x33FFFFFF. The cancel button uses 0x0D000000 and 0x26000000 when isLightText() is true, and 0x0DFFFFFF and 0x33FFFFFF otherwise. The library now provides DrawableUtil, which has a createRoundDrawable(int normalColor, int pressedColor, float radius) overload with the same argument order. Other callers, such as the feedback attachment adapter, already use it. So I only need to change the import and the three call sites, and the colours and radius stay as they are. I could call createRoundSelector directly, but that just adds a second rename, since the overload forwards to it.

One edge case needs care. DrawableUtil also has createRoundDrawable(float radius, int color). My calls pass two ints and then a float, so Java should pick the three-argument int, int, float overload, but I still need to confirm it resolves there. The pressed state lays the pressed colour over the normal colour rather than replacing it. A test should check that the confirm and cancel backgrounds are StateListDrawables whose default state has the normal colour and whose pressed state has the composited colour, for both values of isLightText().